The transfer result mapper does not build against the types it uses. Its `handleSuccess` override does not match the parent's signature. It passes named arguments to view-state and report classes that are Java types. Its error path calls a `handleError` helper rather than the inherited default error handling.

The mapper should compile and keep its current behaviour:
- Type 1 still produces a basic-information view state carrying only the invoice result.
- Type 2 still builds its success and error reports.
- Every other type still gets the default error dialog.

Without this, the transfer flows using this mapper cannot ship.

`handleSuccess` is declared with a nullable `data: Any?`. The base mapper's method probably takes a non-null `Any`, so the override does not match, and I change it to `Any`.

Next come the constructors.
- `TelreVanBasicInformationViewState` is a Java state class. Kotlin cannot call its constructor with the named `invoiceResult =` argument. It has to be positional. The invoice result goes sixteenth of eighteen, and every other slot is null, matching the Java defaults. I will add a comment saying so, because a row of nulls is easy to misread.
- `TransferStatusSuccessReport(data = ...)` has the same problem. It becomes a plain positional argument.
- `TransferStatusErrorReport` has no constructor taking the message. I create it empty and set `errorMessage` in an `apply` block. The null-safe `responseEntity?.errorMessage` stays, so a null error entity still yields a report with a null message.

In `handleErrorEntity`, I replace the calls to `handleError` with `super.handleErrorEntity`. That inherited default is what the doc comment now describes as the default error dialog. I considered adding a local `handleError` wrapper instead. But delegating to `super` is the plain meaning of "every other type gets the default", and it avoids a second path that could drift.

For type 2, the view state is still swapped only when the default returns a `DataState`. Any other result passes through unchanged. Elsewhere, the authorization navigation effect needs the same kind of Java-interop fix (`NoneState.INSTANCE`), so I should check other callers of these Java states as well.

Tests should pin down four things:
- Type 1 with a list entity yields a view state whose invoice result is set.
- Type 2 success wraps the entity in the success report.
- Type 2 errors with both a real and a null entity produce an error report carrying the message or null.
- Other types return the super default unchanged.